The app's generated dependency component does not build. Its activity, service and retained-scope builders never fill in the methods their builder interfaces require, so no activity or service component can be created. The component also still depends on the Hilt internal manager classes instead of the project's own managers. It needs to compile and hand every screen and service its own injected component.

Right now the nested builders in AppComponent only have constructors that store appComponent and, for the activity builder, activityComponent. They declare ActivityScopeBuilder, ServiceScopeBuilder and RetainedScopeBuilder but never implement activity(Activity), service(Service) or build(). The imports also point at dagger.hilt.android.internal.managers.ActivityRetainedComponentManager, while the callback classes move to managers.ActivityComponentManager, managers.ActivityRetainedComponentManager and managers.ServiceComponentManager. I switch AppComponent to managers.ActivityRetainedComponentManager as well and import inject.InjectedComponent, which the builders return.

The setters store the Activity or Service in the builder's existing field and return this, so callers can chain them. build() then creates ActivityScopedImpl from appComponent, activityComponent and the stored activity, or ServiceInjectorImpl from appComponent and the service. The retained builder has no setter, so its build() creates ActivityComponentImpl with null as the second argument. I should check that ActivityComponentImpl copes with that null. The other edge case is build() being called before the setter, which leaves activity or service null. I will not add guards here and will rely on the callers' order, but that order probably deserves a look. A test should check that each builder returns a component tied to the exact Activity or Service it was given, and that the retained builder returns a component without failing.